Every Robolectric activity test that uses the fake server Answers writes the same @Before/@After boilerplate. It starts and stops the server, and some tests also call Throttles.open(). Tests that forget the throttle call, or forget to stop the server, behave differently from the rest. Test setup for the fake server should be one declaration that always does the full start, throttle-open and stop sequence.

Right now each test class, this cart confirm-order test among them, holds a private final Answers field plus a start method and a stop method. The start method calls Throttles.open() and answers.start(), and the stop method calls answers.stop(). Some classes, such as SpringFreeListActivityTest, AdapterStoreListActivityTest and LocalProductListActivityTest, only start and stop the server and never open the throttles. The lifecycle lives in every test class instead of with the fake server that owns it.

I plan to make Answers a JUnit rule, probably by extending ExternalResource. Its before() opens the throttles and starts the server, and its after() stops the server. Each test then declares it as a public final field with @Rule. It has to be public, because JUnit rejects @Rule fields that are not. This lets me drop the Before and After imports from each test class, and the Throttles import from the classes that have it. A shared base class would also remove the duplication, but it forces an inheritance chain on Robolectric tests, whereas a rule composes. The classes that never opened the throttles will now get them opened as well, so I need to check that they still pass. Every other user of Answers switches over in the same change, so no test class keeps its own start and stop methods. After the switch, the existing tests should still pass as before.